In the view holder for the user's own text rows, the button fields and the class comment still describe share, favorite, flag, edit, delete and more actions. The buttons probably no longer do those things: they serve WhatsApp, gallery, share, favorite, copy and audio roles. Anyone reading or wiring the adapter is misled by the names. The fields and the comment should describe what each button does, in line with the other media holders. Layouts and on-screen behaviour must stay exactly as they are.

Today ViewHolderMidiaTextoProprio looks up six ImageButtons by the ids botaoCompartilhar, btnFav, btnFlag, botaoEditar, botaoExcluir and botaoMais. It stores each one in a field named after that id's old meaning. It also looks up the title, body text, author and category chips. The class comment calls the extra controls delete and more buttons. The sibling holders for image, video and plain text rows are being renamed the same way, so this one has to follow to keep the whole adapter consistent.

I keep the layout ids untouched and rename only the Java fields. Renaming the ids would mean editing every layout XML and risks breaking other screens that share them, with nothing gained at runtime. The mapping is therefore botaoCompartilhar id to botaoWhatsapp, btnFav to botaoGaleria, btnFlag to botaoCompartilhar, botaoEditar to botaoFavoritar, botaoExcluir to botaoCopiar and botaoMais to botaoAudio. I also rewrite the comment to say copy and audio.

The trap is that the names botaoCompartilhar and botaoFavoritar survive but now point at different views. Any adapter code that binds the old fields by name would still compile and quietly attach a listener to the wrong button. So every binding site in AdapterMidias, and any subclass that touches these protected fields, needs a careful look and not just a fix for compile errors. A test should inflate the own-text row layout and assert that each field is the view with its expected id. It should also check that clicking each button triggers the same action as before.